The app-update download code passes bare integers to Android APIs: a notification-visibility value of 1 and a receiver flag of 4. Its meaning only survives through a comment that can drift. The code should say what it means through the platform's own named values, with no change in behavior, so reviewers can check it at a glance.

In ActionRunner's download branch, the DownloadManager.Request is built with setNotificationVisibility(1). The DOWNLOAD_COMPLETE receiver is registered with a flag of 4, and only the comment above it explains that 4 means "not exported." A reader has to know the SDK values to confirm these are right. The visibility call has no comment at all. I'll switch to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.RECEIVER_NOT_EXPORTED, which I expect to equal 1 and 4. I'll confirm that against the SDK before relying on it. Once the constant is named, the explanatory comment is redundant and goes.

This needs a new import of android.content.Context. The file currently calls registerReceiver on a context value without importing the type. I could add a local named val, but it would duplicate what the framework already defines. The same cleanup fits the back-press Toast duration and the MediaRecorder settings elsewhere. No test should change. Behavior stays the same: the download notification still shows and stays after completion, and the receiver still can't be reached from outside the app.